The full-screen image viewer misleads users in a few ways. Sharing an image, generally or straight to WhatsApp, hands the receiving app a bare file path that it cannot open, so the share arrives empty or fails. Deleting says "Deleted Successfully" and drops the page even when the file is still on disk. Saving says "Saved Successfully" even after the copy failed and an error toast appeared. Once the viewer sends the user to the saved-items screen, it also stays behind on the back stack. Shares should open, and success messages should appear only on success.

Right now shareImage and shareImageToWhatsApp build the stream with Uri.parse on the file's absolute path. That gives a URI with no scheme, just "/storage/.../a.jpg", and a receiving app cannot resolve it through a content resolver. Using Uri.fromFile instead would give a file:// URI, which the platform refuses to hand across apps once targeting N or later, and the app targets 28. So the share needs a content URI from a FileProvider. I'll put that in one small AppHelper helper that builds the URI from the package name plus ".fileprovider", because the video screen's two share actions have the same problem and should call the same thing. getUriForFile throws if a file lies outside the provider's configured paths. The manifest provider entry and its paths resource still need a look, to make sure they cover the status and saved folders.

For delete, the success dialog and removeCurrentImage run no matter what the deletion attempt before them did. I'll check file.exists() afterwards and only show the dialog and remove the page when the file is really gone. A file that survives keeps its page, so the pager never falls out of step with the disk. In the branch that calls openSavedActivity, the viewer has nothing left to show. So openSavedActivity will call finish() after starting SavedActivity, and Back won't return to an empty viewer.

The save path has the success dialog and addToMediaStore inside the finally block. After an IOException the user gets the error toast and then "Saved Successfully" anyway, and a scan is requested for the save folder even though the copy failed. I'll move both calls into the try, right after the media-store insert, so they only run on the happy path. The interstitial ad check stays in finally, so the ad behaviour doesn't change. The video screen gets the same save reordering, and its delete starts checking the return of file.delete().

Tests should read the shared stream back through the content resolver. They should assert the scheme is content and the bytes match the file. FileProvider caches its roots statically, so test setup has to clear that cache, since each test gets its own storage folder. A failed save, for example with the source file removed first, should produce the error toast and no dialog. A delete that leaves the file in place should keep the page and show nothing.